The book reader activity opens its preference files with a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. Some comments also point at "show() at 1149", a line number that is already wrong and drifts with every edit. The bitmap scaling helper copies its width and height into uppercase locals for no reason, and one helper takes an uppercase parameter named like a constant. I want this cleaned up so the code reads plainly, with stored pages, settings and positions behaving exactly as they do now.

Every getSharedPreferences call in this activity passes the literal 0. That happens in onCreate for "spSave1" and SETTING_INFOS_ONEP, in onPause and onResume for "name", in saveJumpPage, and in getFromSP and saveInSp for "PROJECT_NAME". The number carries no meaning on its own, which is why two comments explain that mode 0 is MODE_PRIVATE. I will pass the named constant instead. The activity inherits MODE_PRIVATE, its value is 0, and so the files opened and the visibility they get stay the same. With the name in the call, the "Mode 0 is MODE_PRIVATE" sentences have nothing left to explain. I keep the parts of those comments that still matter: saveJumpPage writes the same file and key that onCreate reads, and the file name in onPause has to match the one in onResume.

In the second jump dialog, the comments about requestWindowFeature and the findViewById lookups refer to "show() at 1149". A hard line number goes stale the moment anything above it moves, and this file is long enough that it already has. The ordering rules themselves hold up: the feature request comes before show(), and the lookups come after it because the content view is only installed when the dialog is shown. So I keep both rules and say only "before show()" and "after show()". I will also check the first dialog for a similar line reference, because this comment points back to it.

The image decoding helper copies width and height into final locals called WIDTH and HEIGHT, under a comment calling them the size to scale to. They are only read in the power-of-two loop condition. Using width and height directly in that loop is equivalent, as long as nothing reassigns them between the copy and the loop. In the lines I'm editing only the scale declaration sits there, but I will confirm it before dropping the copies. The worked example in the comment (a 4000x3000 file with a 1000x750 target ending at scale 4) still describes the loop, because its comparisons stay >= exactly as they are. For the same reason, getFromSP's parameter KEY becomes key, to match saveInSp and normal Java naming. That helper is private, so the only callers to update are inside this class.

The other option is to leave the zeros alone and keep the comments. That keeps an explanation that the code could simply state for itself, and it leaves the line-number references to rot further. A project-wide constant for the mode would just be another name for something the framework already names. So I use MODE_PRIVATE directly.

Outside this class, Arabic_Book makes the same SETTING_INFOS_ONEP call with 0, and I will change it too so the two readers look alike. The reader test reads "spSave1" with a literal 0 in three assertions. Switching those to Activity.MODE_PRIVATE keeps the test consistent with the code it checks, without changing what it asserts.

None of this should change behaviour, so the existing tests are what need to keep holding. After pressing plus three times, "spSave1" must hold 3, and the next start must jump to the matching page. After minus, it must hold 0 and Go must land on pager index 212. After setting the seek bar to 212 and pressing plus, it must hold 212. Beyond the tests, I will do a quick check that the position saved in onPause is still restored in onResume, and that the boolean flags behind getFromSP and saveInSp still come back as they were saved.